Skinned color updates in the rank tab code, and in other views, go through a helper class whose name says nothing (`a_2` with methods `h`, `d`, `a`). It is hard to read and hard to search. Callers should use a clearly named skin color utility with descriptive methods, and colors should look exactly as they do now.

In this fragment, the tab selection handler sets the tab's text color by calling `a_2.h(textView, ...)`. It uses `R.color.base_theme_color` when the tab is selected and `R.color.color_skin_363636` when it is not. Nothing about `a_2.h` says it applies a skin-aware text color, so readers have to look it up each time. The same unclear helper is used the same way in many other classes: `h` for text color, `d` for background color and `a` to apply the skin to a new view. The fix is to move all callers to a helper with readable names, such as `ColorUtils.setTextColor`. A local rename or a wrapper inside each fragment would leave the project with duplicates.

The tab logic itself does not change. The selected/unselected branches, `setSelected` and the color resources all stay the same. Only the import and the call target change. The new helper has to behave exactly like the old one. It should most likely register the color with the skin system so that theme switches still recolor the tab. A check should confirm that a selected tab shows the theme color and an unselected one shows 363636, both before and after a skin change. Every other `a_2` user also needs migrating, or the old class cannot be removed.